Several cinematic animations, including the balloon one, treat a few sound constants differently from the rest before handing them to the shared sound helper. Those sounds should be passed exactly like every other sound, so that lift-off and the rising squeak play reliably without special handling.

In `BalloonAnimation.onTick`, two calls to `FX.sound` force their sound argument to `class_6880`. These are the cue when `FLOAT` is crossed (`class_3417.field_14725`) and the periodic squeak between `FLOAT` and `POP` (`class_3417.field_18311`). Other calls pass `class_3417` constants straight in; `AnvilAnimation` does this with `field_14833`, for example. The cast claims the constant is a `class_6880`. If the field is declared as the plain sound type, that claim is probably wrong and risks a compile or cast failure. It also steers overload choice toward a variant the other calls don't use.

I'll drop the casts and the now-unused `class_6880` import, so overload resolution follows the field's own type. I still need to check which `FX.sound` overload accepts that type. Wrapping each constant explicitly is another option, but it would leave these calls inconsistent with the rest for no gain. The same cast appears in the anvil, lava, meteor, black hole, hand, torn, tumbleweed and pixel-delete animations, so those change together.

A test should tick the balloon across `FLOAT` and through to `POP`. It should confirm both sounds fire without error, and that the squeak pitch follows 1.0f + (t - FLOAT) * 0.5f.